The logout test in SettingsTest skips the real UI. It builds a ConfirmDialog by hand and calls the sign-out handler's onConfirm directly, so it never checks that the settings screen offers a logout row or that confirming the dialog logs the user out. The test should go through the real flow: tap logout, press the positive button, then check that the app restarts from splash, the stored auth tokens are cleared and no Firebase user remains.

Right now logoutAfterConfirmClearsTheSessionAndRestartsFromSplash constructs SignOutHandler and a ConfirmDialog itself, copying the layout id, titles and flags, then invokes onConfirm. That ties the test to the dialog's constructor signature and proves nothing about how the settings screen wires the row to the dialog. I want the test to click the "logout" row through the existing rowClick helper, take the latest dialog from Robolectric's ShadowDialog and perform a click on btn_positive. The catch is that the logout row is listed only for a signed-in Firebase user. h.logIn() probably sets up only the backend session, while the real login screen also signs in to Firebase with the backend's token (PhoneAuthPresenter2.signInWithToken). So the test has to call FirebaseAuth.signInWithCustomToken("firebase-token") before opening the fragment.

The existing checks stay: the next started activity is SplashActivityOld, and auth_tokens in the "com.elsator.android" prefs is null. I am adding a check that FirebaseAuth's currentUser is null after h.settle(), so the test also covers the Firebase sign-out. Whether getLatestDialog returns the confirm dialog depends on nothing else opening a dialog in between, so I will keep the steps in that order.